The generated JSON adapters use a clumsy pattern when they fall back to the defaults constructor: a temporary copy of the cached field, a run block, and an underscore-prefixed variable. The goal is to simplify this into one clear lazy-lookup-and-cache expression. Behaviour stays the same, and the adapters become easier to read.

Right now, when at least one list is missing, the fromJson path in MembersUpdateRequestJsonAdapter copies this.constructorRef into localConstructorRef. It then opens a run block that either returns that copy or looks up the synthetic constructor by reflection: two List parameters, an Int mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The lookup result is stored back into constructorRef through also, assigned to _constructor, and then newInstance is called on it. The run block and the extra local add nothing. A single elvis expression on this.constructorRef, typed as Constructor<MembersUpdateRequest>, does the same job. I'm naming it localConstructor because the leading underscore reads oddly.

Reading the field once still matters, since the elvis takes its value only once. If two threads race, both may do the lookup and write the field, which is harmless. AdminsUpdateRequestJsonAdapter and AccountDtoJsonAdapter get the identical rewrite so the adapters stay uniform. A test should decode a payload with one list absent, check that it becomes emptyList(), and decode again to exercise the cached path.